In the goods list, the start and end area labels show the literal text "null" when only one of the address or address-detail fields is filled in, for example "Shanghainull". The label should show only the parts that exist, so users see a clean address rather than a confusing placeholder word.

The binding code hides tvAreaStart only when both getStartAddress() and getStartAddressDetail() are empty. Otherwise it concatenates the two with plain string addition. When exactly one of them is null, Java's string concatenation turns that null into the four characters "null" and they appear on screen. tvAreaEnd follows the same path with the end address getters.

The visibility check stays as it is, since it already decides correctly when to show the view. I only guard each operand so that a null becomes an empty string before joining. An empty string is already harmless, so only null needs handling. I use an inline ternary per getter rather than a new helper, which keeps the fix local to these two setText calls. A helper would be cleaner if more fields need this, and it may be worth checking other adapters later for the same pattern. A test should bind a GoodVo that has only the address set, then one with only the detail set, and assert that the label shows that value alone, with no "null" suffix or prefix, for both start and end.